The scene cache in CacheLoader drifts out of step with its scenes. Depending on which release path runs, a released scene's entries can stay in the `tiers` or `flags` maps, and the scene count can change by the wrong amount. After a reset the count does not match the single scene that remains. Looking up a scene by a world point can miss the scene that contains it or return the wrong one. Releasing, counting, resetting and point lookup should all agree on the same scene state, so the cache stays consistent.

Several fields here, such as `scene.id`, `sceneCount`, `baseX`, `baseY`, `sizeX` and `sizeY`, are stored scaled by a fixed integer factor and read back by multiplying with a paired factor. Most call sites agree: the `tiers` and `flags` maps are keyed by `scene.id * 1674941469`, and `sceneCount` moves in steps of 532843221. A few sites break this. `releaseSceneTracked` removes from `tiers` using `1242947863`. The other release method decrements `sceneCount` by `-2040539406`. `releaseSceneWithFlags` removes from `flags` using `-1306089865`. The reset sets `sceneCount` to `1504998661` rather than one step. Any wrong key leaves a stale map entry, and any wrong step corrupts the count.

The fix is to make every site use the factor its neighbours already use. That means the `1674941469` key for both maps in every release method, the `532843221` step for every decrement, and one step as the value after reset, because reset puts exactly one scene (`lastScene`) back into `scenes`. `sceneCountScaled` should use the read factor paired with that step. I believe that is `1189633661`, but I still need to check it against the other readers of `sceneCount`. In the point lookup, the bounds multipliers for `baseX`, `baseY`, `sizeX` and `sizeY` should be the read factors used wherever those fields are read elsewhere. I'll confirm `-106081977`, `-1497807591`, `-1334495393` and `930798681` against those readers before relying on them.

A test should release one scene through each of the three release paths and assert three things: neither map still holds its id, the scene count drops by exactly one, and `sceneCountScaled` reports the true number. After reset, the count should read as one. For lookup, a point inside a non-top-level scene's rectangle should return that scene. A point exactly on its right or bottom edge should not, since those comparisons are strict.